In `getLogisticsType` in LogisticsFragment, the parameters are named `s` and `xingJi` ("star rating"). The method serves both qualification and star-rating lookups, so these names hide what each argument means. Give them descriptive names. Behaviour must not change.

Right now `getLogisticsType` takes `s` and `xingJi`. `xingJi` is used as the SharePrefUtil key for the cached dictionary JSON. It is also passed as the second argument to `presenter.getDictionary` and to `loadSuccess`. `s` only goes to `getDictionary` as the dictionary type. The Javadoc says the method fetches either qualification or star-rating data, so naming the key after star ratings is misleading. I'll rename them to `type` and `key`, which match their roles: the type requested from the server, and the key used for caching and for routing the result.

This is a pure rename inside one private method, so callers don't change. The cache-hit path still deserializes with GsonTools, and the cache-miss path still calls the presenter, both with the same values. A test should show that, for both the qualification and star-rating calls, an empty cache triggers `getDictionary(type, key)` and a cached value reaches `loadSuccess` with the same key as before.